The presenters are already generic over their view type, yet their network callbacks still cast `view` to the concrete view interface before every call. BusinessGoodsPresenter is one example. These casts clutter the code and add no type safety. They should go, and behaviour must stay exactly the same.

BusinessGoodsPresenter extends ShowSettingPresenter parameterised with GoodsTransferView. The `view` field should therefore already be typed as GoodsTransferView. Even so, the fail and done callbacks of the queryStockinOriginOrderDetail promise cast it explicitly before calling hideLoadingView, showMessage, finishPage and showGoodsList. The casts are probably left over from when the base presenter was not generic. I drop them and call the methods on `view` directly. I keep the lambdas, the ordering and the fail path that closes the page as they are. I'm not making a typed getter or a local variable, because the generic field already gives the right type. One thing needs a look: the field's declared type in ShowSettingPresenter, and whether its type parameter is bounded so these methods resolve.

The same cleanup belongs in the other presenters. StockOutPresenter, ElectronPickingOrderPresenter, PutawayPresenter4 and ImageUploadPresenter all need it, each with its own view type. Runtime behaviour does not change, because the casts were to the declared type parameter. Compiling cleanly is the main check. Any test of the load failure and success paths should still see the same view calls in the same order.